The signing client's test suite does not cover two user-facing paths. First, when a user's saved configuration already uses XAdES_T with a time-stamp server enabled, opening the configuration panel and pressing Accept without touching anything should produce no warning dialogs, report the configuration as valid, and keep the TSA settings on disk. Second, the Help menu is untested: "show help" without a help PDF present should warn the user, and "About" should open its dialog. These paths regress silently today, so tests are wanted that pin them down.

The test class already drives the client's Swing UI headlessly. It sets `user.home` to a temporary directory, builds a client via `nuevoCliente()`, reaches private widgets through the reflective `campo` helper, and checks round-tripping of OCSP and proxy fields. What it never touches is the time-stamp configuration or anything under the Help menu. No production code changes here. The job is to lock in current behaviour with tests.

For the time-stamp case I write a user configuration file directly to `Configuracion.getFicheroUsuario()` with `formatoXades=XAdES_T`, `addTSA=S` and a TSA URL on a loopback address with port 1. The port guarantees nothing real is contacted if validation ever probes the server. Then, on the EDT via `invokeAndWait`, I call `comienzaConfiguracion()`, click `jButtonAceptarConfig`, and read `configuracionFirmaValida()` in the same task, so the panel state and validity check see the same moment. The risk I am guarding against is that Accept, with XAdES_T selected, pops a modal complaining about the TSA, or quietly drops `addTSA`. A modal would block the EDT, so the whole block runs inside a `CerradorDialogos` and I assert that its collected messages are empty. I print those messages in the failure text so a regression shows which dialog appeared. Finally I reload a fresh `Configuracion` from disk and check that `addTSA` still compares true and the URL is unchanged. That proves "accept without edits" really is a no-op on persisted settings.

The Help menu tests depend on the layout: the second menu (index 1) holds "show help" at item 0 and "About" at item 1. That is fragile, but it matches how users see the menu. Looking items up by text would mean tying the test to I18n keys I'm less sure of. These items probably react to mouse presses rather than to action events, so `doClick()` may not fire their handlers. I dispatch a synthetic `MOUSE_PRESSED` directly with a small helper instead, which is what the listeners most likely observe. This still needs confirming against how the menu items are wired.

The missing-help case first asserts that `ayuda.pdf` is absent in the working directory. Without that precondition the test could pass or fail depending on the checkout. Then, under the dialog closer, I press the item and expect the message keyed `cliente.ayuda.text2` to have been shown.

About is different: it opens a real dialog, not an option pane the closer would dismiss. So I trigger it with `invokeLater` to avoid blocking if the dialog is modal. Then I poll `Window.getWindows()` up to 100 times at 100 ms intervals for a showing `JDialog` whose title equals `I18n.getResource("cliente.clidefirma.text51")`. I assert that one was found and dispose it on the EDT so it doesn't leak into later tests. Polling rather than a fixed sleep keeps the test quick when the machine is fast and tolerant when it is slow.

New imports are needed for `Window`, `MouseEvent`, `File`, `FileWriter`, `JDialog`, `JMenuItem` and `assertNotNull`. Nothing else in the file changes.